The client analysis screen no longer builds because the sales-list launcher and the chart data set's percentage switch it calls have been renamed. The "view sales" and "view previous sales" rows still need to open the sales list for the current or previous period with the selected country. The pie data set still needs to show its shares as percentages. The screen also needs a field for a collected-money rate next to the collected-money text.

Right now `viewSaleList` and `viewPrSaleList` call `SaleActivity.launchSaleActivity`. They pass the presenter's current or previous start and end dates, an empty client id, and the country id run through `NumberUtils.parseLong`. The chart setup calls `set.setUsePercentValues(true)`. Those entry points are being renamed across the analysis screens: the sales launcher becomes `SaleActivity.start` and the data set method becomes `setPercentValues`. The client detail and sale analysis fragments are moving to the new names too. Since I'm only renaming, the arguments stay exactly the same: same dates, same empty client string, same parsed country id, and `true` for percentages. The clamped shares should still rescale to their own total. I'm not adding a compatibility alias, because every caller is being updated together. A leftover caller elsewhere in the project will show up as a compile error, so I still need to search for any remaining `launchSaleActivity` or `setUsePercentValues` uses.

I'm also declaring `tv_collect_money_rate` as a TextView next to `tv_collect_money`. It has no `@BindView`, so Butter Knife won't set it and it stays null until something assigns it. Every place that reads it needs a look. A test should check that both sales rows launch the sales list with the right period dates and the country id. It should also check that the pie data set still reports percentage values.